Two problems with font management. Deleting one font wipes every downloaded font, because the name passed in is ignored, and afterwards every font shows as not loaded. Also, if a font download or unpack fails partway, a half-filled font folder stays on disk, so the app may treat a broken font as present. Deleting a font should remove only that font and leave the others marked as loaded. A failed download should leave no font folder behind, and the error should still reach the caller.

Today the download path creates the font folder with `mkdirs()` before doing anything else. It then opens the URL, copies the stream into `fontZip`, and unpacks entries into `fontFile` with `ZipInputStream`. Entries whose canonical path falls outside the destination prefix are skipped. Nothing guards this sequence. If the network read throws, or the archive is truncated, or a write fails mid-entry, the exception leaves the method with the folder already created and possibly partly filled. The folder list is probably what decides `loaded`, so a broken font would look installed, and a retry would find an existing folder.

I want any failure after the folder exists to undo that folder and then rethrow. Rethrowing matters because callers should still see the failure instead of a silent success. The "файл скачан" and "Файл успешно скачан и распакован." comments stay where they are, so the final message is reached only on success. The class already has `deleteDirectoryContents`. In the catch I call it on `fontFile` and then `fontFile.delete()`, since `File.delete` cannot remove a non-empty directory. I catch `Exception` broadly because the failures are varied: IO, malformed URL, and zip errors. The only goal is cleanup followed by the same exception.

The try starts after `mkdirs()` and wraps everything through closing the zip stream. The setup line and the first comment stay outside it. The final `fontZip.delete()` stays after the block, so it is still reached only on a full unpack, as the existing comment says. I am not changing archive handling here.

`deleteFont(name)` walks every entry in `directory` and deletes each one recursively, and never looks at `name`. The state update then rebuilds `loaded` from `listFont`, which is probably derived from the directory contents. After the wipe that list is empty, so every font flips to not loaded. I could build `File(directory, name)` and delete just that. But filtering `listFiles()` by `it.name == name` keeps the existing loop, handles both a folder and a plain file with that name, and does nothing when no such entry exists. That seems the smallest change that matches the current structure. The state-update code needs no change: once only one folder is gone, `listFontName` lacks just that name, and only that font ends up with `loaded = false`. The comments describing the old wipe-everything behaviour need rewriting so they don't contradict the code.

Edge cases. The match is an exact, case-sensitive comparison with the on-disk name, so `name` has to be the same string used as the folder name on download. For the download, if the failure happens before any entry is written, the catch simply removes an empty folder. I should also check that nothing else relies on `deleteFont` clearing everything, for example a "reset all" action. If something does, it would now need its own path.

Tests should pin down the following. With two font folders present, deleting one leaves the other on disk, and the state shows only the deleted font as not loaded. Deleting an unknown name removes nothing. A download from a failing URL, or of a corrupt archive, throws to the caller and leaves no folder for that font in `directory`.